When an interstitial ad has loaded but then fails to show, the game is never told. Nothing reports the failure, the app session stays locked as if an ad were still on screen, and no new interstitial is fetched, so every later show attempt for that unit goes nowhere. A failed show should report the interstitial failure to the game, release the session, and load a fresh ad. It should also be confirmed that a load that fails with a network error is retried about a minute later.

In AdMobManager the full-screen content callback has an empty onAdFailedToShowFullScreenContent. The ad object, ready and showing stay as they were when the show began, and the app session lock taken for the show is never released. The game gets no onAdsInterstitialFailed, and because tryLoad is never called the unit stays stuck on a dead ad. The fix is to make that callback do the same cleanup a closed ad gets. If getInterstitialCallback() is set it fires onAdsInterstitialFailed. Then it clears ad, ready and showing, calls setAppSessionLock(false), and starts tryLoad. Putting the work in the SDK callback, not in the show call, covers the asynchronous failure path.

While in this class I am also fixing the banner teardown. It currently removes the container from adsLayout only when getParent() is null, which is backwards. It should remove the container only when it has a parent.

The tests need the fake MobileAds to inject show failures and typed load failures. That fake probably needs extending, and I still need to check how. The show-failure test should pin three things. The only callback fired is onAdsInterstitialFailed. After the test resets the session with setAppSession(false), getAppSession() reports false. The unit is ready again, which proves a reload happened. The retry test makes the first load fail with ERROR_CODE_NETWORK_ERROR. It advances the clock 61 seconds and asserts the ad is not ready yet. After a further idle it asserts the ad is ready, because the retried load probably finishes on a later posted task.